The live player tests do not prove that live TV or catch-up actually plays. Tuning a channel only waits for a request to a movie MP4 path. The catch-up test skips the screen entirely: it builds a recording by hand with a ready-made playback URL and passes it straight to the player. Live channels should be checked as the HLS streams they really are. The catch-up test should go through the real list: pick a day, see that a past programme can be played, select it, and confirm the player reaches a ready state on that channel's timeshift archive stream.

Today, after zapping or restarting, the live player tests wait for any server request starting with "GET /movie/102". That is a VOD-style path, not what a live channel uses. The catch-up test first checks that the info panel and the day and EPG lists fill in. It then builds an EpgListing("news1", "0", "") with playback_url set to the server's /movie/102.mp4 and calls playEpgListing. That route skips everything that matters for catch-up: choosing a day, deciding whether a past programme has archive, showing the play marker, and building the timeshift URL. A test that only sees a request go out also says nothing about whether ExoPlayer can parse and start the stream.

For the live assertions I'll wait for "GET /live/102.m3u8". That matches the guide test, which now waits for Player.STATE_READY and then checks the same request. For catch-up I'll drive the UI. I click the first row of rv_days. According to the fixture data, it opens on the earliest programme, a past one of News One with archive. I wait until the first rv_epg row's playEpg view is VISIBLE, then click that row. After that I take playerView's player and wait until it is in STATE_READY and its current media item's URI matches .*/timeshift/demo/demo-pass/\d+/.+/101\.m3u8. The digits segment is probably the duration. I leave the start segment loose with .+ so the test does not depend on the exact time format or the clock. I'll rename the test to say it plays a past programme, swap the EpgListing import for R and Player, and delete the hand-built listing.

The main edge case is timing. The play marker appears only once the EPG for that day has loaded, so the test waits for visibility before it clicks. Readiness is combined with the URI check in one condition. That way a leftover live stream still in the player cannot satisfy it.

This only works if the test server really serves playable HLS for the /live and /timeshift paths, with playlists and segments. That server change is outside this test and still needs to be made or checked. The favourites test gets the same treatment: it opens PlayerExo from the started intent and waits for STATE_READY on its PlayerView. What these tests need to pin down is that a live channel requests the .m3u8 stream, and that a catch-up programme chosen from the list plays from the channel's timeshift URL and actually reaches ready.